Composable lambdas and callbacks across the app return a cryptically named unit value, dc2.a, where Kotlin's standard Unit is meant. This hides intent and doesn't match what Kotlin callers expect. Every such return should use the standard Kotlin unit value consistently.

In ComposeBlock.g, o is the composer and o2 boxes the change flags. The method keeps a local `unit` typed dc2, set to dc2.a, and every branch of the variant switch returns it. The Javadoc also says "returns dc2.a". The same pattern recurs in many classes: zt0, dl, vg0, kt1, PlacementAction, SignActions, ConstantSetter, n1, ChannelCloser.close, and the default in y92. All of them but ChannelCloser.close, which sends it on a channel rather than returning it, stand for the function-result unit. I want kotlin.Unit.INSTANCE instead, with the import added, the local retyped to Unit, and the comment updated.

I could keep dc2 and only rename it. But then the interfaces jc0, fc0 and kc0 would still return something a Kotlin caller can't tell apart from an arbitrary object. I need to check whether anything compares results against dc2.a by identity, or still references dc2 at all, before dropping it. A useful test invokes a few of these lambdas, ComposeBlock among them, and asserts the result is exactly Unit.INSTANCE.